Push notifications misbehave in several ways. A message that leaves an image URL empty can show an image from an earlier message. A message without a BannerSize, or with a category type the code does not recognise, posts nothing at all. Tapping an app promotion for an installed app that has no launch activity does nothing. Two plain notifications arriving close together either replace each other or both open the same link. Each message should produce its own notification showing only its own content, with a tap target that works, so promotions and news are not lost.

Several separate faults in the messaging service all end the same way: the user gets no notification, the wrong one, or one that does nothing when tapped. In onMessageReceived, largeIconBitmap, mainImageBitmap and smallImageBitmap are fields, and they are only assigned when the matching URL is present. A message that omits one of them therefore inherits the bitmap from whatever came before it. I will clear all three at the start of handling each message, before the conditional loads. That way an empty URL means no image, and the existing fallbacks for a missing image take over.

In the custom-layout path, the code switches directly on this.bannerSize. Switching on a null String throws a NullPointerException. showNotificationByType catches it, so a message without BannerSize posts nothing. An unknown size already drops to the simple layout, and a missing one should behave the same way. Switching on an empty string when bannerSize is null reaches that default without restructuring the switch. The category path has a similar hole. When CTID matches none of the four known types, intent stays null and the putExtra call throws. FromNotificationActivity already routes from the serialized category, so sending any other type there as well is the natural default and better than dropping the message.

When the sendLink names an installed package, getLaunchIntentForPackage can return null if that package has no launch activity. A PendingIntent built on that does nothing useful. Both createPendingIntent and the plain-notification branch already build the market details string in str. Opening the store page in that case fits what the promotion was meant to do, so I will fall back to an ACTION_VIEW intent on str in both places. The two Retrofit callbacks pass t.getMessage() and response.body() straight to Log.d. Either can be null, and a null log message probably throws. Wrapping them in String.valueOf keeps the logging from failing.

The plain notification always uses request code 0 with FLAG_ONE_SHOT. Every such notification therefore shares one PendingIntent slot, and an earlier message's extras, such as its link, can end up behind a later notification's tap. Using notificationId as the request code gives each notification its own slot. I need to check that notificationId is assigned before these PendingIntents are built in that method. The id itself is weak. getNotificationId formats ddHHmmss into an int, so two messages in the same second share an id, and the second one silently replaces the first.

I considered keeping the timestamp id and adding milliseconds, but ddHHmmssSSS no longer fits in an int. A counter would not survive the service being recreated. Masking System.currentTimeMillis() to its low 28 bits always gives a non-negative int that differs from one millisecond to the next. The comment I am writing says createPendingIntent's request code is built this way, so I should confirm that uniqueCode really is computed the same way. The mask wraps after a few days, which is acceptable for notification ids. That also lets me drop the SimpleDateFormat, Date and Locale imports.

Tests should cover these points. A message with a small image but no BannerSize must produce the simple push layout, not nothing. Two plain notifications with different SendLink values, posted one after the other, must each deliver their own "link" extra when tapped; that exercises both the distinct ids and the distinct request codes. The other fallbacks deserve tests where the harness allows them: an unknown CTID, an installed package with no launcher, and a message that drops an image URL after one that had it.